The server config object has no way to turn on the friends dialog's conversation list with its sort menu and search. It also lacks the pay result page's customer service phone and the Alipay-only auto-renew option. The server sends these settings, but the client drops them, so the screens cannot follow them.

V3Configuration holds server switches as plain fields plus small boolean helpers, for example background_stop_video and backgroundStopVideo(). FriendsDialog already asks the config for conversationDialogSwitch() when it decides whether to add FriendsConversationFragment and when it resets FriendSortPopMenu.sortType. The config has no such field or method, so I add conversation_dialog_switch as an Int defaulting to 0, plus a helper that is true only when the value is exactly 1. The field name has to match the server key so the JSON reader can fill it. The default of 0 keeps the older conversation tab when the key is missing.

Next to ali_pay_limit_time I add operator_phone as a nullable String and pay_result_only_support_ali_pay as an Int defaulting to 0. The pay result page probably reads these. A test should check that a missing key leaves the switch off, that 1 turns it on, and that other values do not.